Several document scanners in the app's scanner list still open a "not built" placeholder when tapped: the check scanner, BrataVex, German residence permit, German driving license and SelroZo scanners. Users can see these entries but cannot use them, even though the VIN, MRZ and medical certificate scanners beside them already work. These five should open real scanning screens, backed by their own view models, like the other working scanners. The German passport scanner, About Us and Acknowledgements stay as placeholders for now.

ScreenContents maps each scanner entry to a ScreenContent. The working ones are lambdas that build a screen composable with hiltViewModel(), for example VinScannerScreen, MrzScannerScreen and MedicalCertificateScannerScreen from app.vin. checkScanner, brataVexScanner, germanResidencePermitScanner, germanDrivingLicenseScanner and selroZoScanner are still assigned notBuilt. So the menu items exist, but there is nothing behind them.

I am writing five screens in the app.vin package, one per document type: CheckScannerScreen, BrataVexScannerScreen, GermanResidencePermitScannerScreen, GermanDrivingLicenseScannerScreen and SelroZoScannerScreen. Each takes a Hilt-injected view model, which is the same shape as the existing document scanners. Here I only switch those five fields to lambdas that call the new screens and add the imports. I thought about one generic document screen with a type parameter, but every other working entry here maps to its own screen and view model. Matching that keeps hiltViewModel() resolving the right type without extra keys. germanPassportScanner stays notBuilt, along with aboutUs and acknowledgements, since this work does not cover them.

The new view models need Hilt annotations, probably @HiltViewModel with an @Inject constructor, and whatever scanner configuration each document type needs. Otherwise hiltViewModel() fails at runtime when the screen opens. The @JvmField declarations keep their names, so Java callers that look these fields up are unaffected. To test, I would navigate to each of the five entries and confirm the matching screen composes, not the notBuilt placeholder. A UI test per entry would pin that down. I would also check that the passport entry still shows the placeholder.